In the EPG overview, the method that re-aligns the now-line list with the selected time is called adjustServiceListLayout, although it touches no service list. Anyone reading the overview or the deferred reload runnable is misled about what it does. The method should be renamed to say what it actually does, with every caller and comment updated. Behaviour must not change.

The method in EpgOverview sets the current time on the now-line list's ProgramListAdapter from selectedTime. It then finds the position for that time and works out an offset from the screen width and getOffsetForTime. Its Javadoc already says it applies the same alignment as scrollToTime() to the now-line list. Nothing in it is about the service list, so the name adjustServiceListLayout is simply wrong. I want to rename it to alignNowLineList. That matches the Javadoc and the existing comment that the now-line list only follows the rows through onScroll() and this method. I keep the method final and package-visible so that EpgReloadRunnable, in the same package, can still call it.

The change touches three places. The first is the direct call in the branch where delayed is false. The second is the comment in the setup code near setService((Catalog) null). The third is EpgReloadRunnable.run() and its Javadoc, which runs the same call when delayed is true. The body stays the same, so no new test is needed. The project should still compile, and both the immediate path and the deferred path should still align the now-line list. I still need to search the rest of the project for any other reference to the old name.